In the return-logistics check of the refund detail screen, the local variable holding the courier company name is called `brower`. The name says nothing about what it holds and confuses readers. It should get a clear name, with behaviour left exactly as it is.

In `checkData()`, the text from `et_postage_company` is trimmed and stored in a local named `brower`. It is then tested with `FormatUtil.isNull` to show the "input company" message. Later it is passed as `express_name` in the map sent to `mPresenter.requestReturnExpressData`. The name `brower` is unclear and does not say that this is the express company name. The explanatory comment above the checks also refers to it. I'm renaming the local to `expressName`, which matches the request key it feeds.

`reason` and `content` are also vague. I'm leaving them alone to keep the change narrow, and the comment already explains them. The rename has to cover the declaration, the null check, the `space.put("express_name", ...)` call and the comment. The variable is a method local, so nothing outside this method depends on the name.

No behaviour changes. The validation order and the request payload stay identical, and a compile check is enough.